The name of the `ReflectiveCrypto.encodeKey` helper suggests it performs an encoding step. It probably only fetches a key's existing encoded bytes for the diagnostic dump. Callers reading this code can misjudge what happens. The helper should be named for what it does, with no change in behaviour.

Right now the session key pair accessor and `getLocalPublicKey` each call `ReflectiveCrypto.encodeKey` on a public key and hand the result to `ByteDump.dump`. Both calls sit inside a try block, and the first block's comment says it is diagnostic only: any failure is logged and swallowed, and the key is still returned. The helper's name implies it produces an encoding. As far as I can tell it probably just pulls out the encoded form the key already carries. That mismatch is the whole problem, so I am renaming the helper to describe extraction rather than keeping the old name next to an alias, which would leave two names for one operation.

The helper's definition in `ReflectiveCrypto` and every other caller across the project need the same rename. I still need to search for those before I finish. The guard-counter arithmetic after each dump stays untouched. A test should pin down that the dumped bytes are the same as before for both keys. It should also confirm that each accessor still returns its key when the dump throws.